The update prompt builds its dialog Bundle with hard-coded key strings such as "dialog_context" and "dialog_title". Other places in the app also repeat raw literals, for example the image server base URL. A typo in a key would silently break the dialog. The keys should come from one shared definition.

In MyApplication, the handler case 17 fills a Bundle for the upgrade dialog using the literals "dialog_context", "dialog_title", "dialog_cancle" and "dialog_confirm". The dialog side probably reads the same literals, so the two sides only agree as long as nobody mistypes a key. The "cancle" spelling shows how fragile this is. Because other files in this work are moving the image base URL into AppConfig.HttpTop, I'll put the dialog keys in AppConfig too, as INTENT_PUT_VALUE_KEY_OF_DIALOG_*. A local constant in MyApplication would not help the receiver.

The constants must keep the exact same string values, "dialog_cancle" included. Any reader I don't switch over then keeps working. I still need to check where these keys are read, most likely the dialog activity, and move it to the same constants. The displayed texts ("升级提示" and the others) and the handler logic stay as they are. A test should confirm that the dialog still shows the content, title and button labels from this Bundle.